Several spinner listeners in OrderMetadataFragment implement onNothingSelected with a parameter named arg0. That generic placeholder name tells a reader nothing and does not match the interface's own naming. The parameter should be renamed to something meaningful throughout the fragment so the listeners read consistently. Behaviour must stay the same.

The fragment registers several AdapterView.OnItemSelectedListener implementations. There are three anonymous classes passed inline, and two listener objects assigned to variables, one of them paymentOnItemSelected. Every one of them declares onNothingSelected(AdapterView<?> arg0). The bodies are empty, apart from one that holds only whitespace. So the parameter is never read, and the name arg0 is just a placeholder. I'll rename it to parent, which is what the AdapterView callbacks conventionally call this argument.

This is only a rename. The method signature keeps the same type and nothing in the bodies refers to the old name, so no other code needs touching. I'll rename in all five places rather than some of them, so the fragment stays consistent. I won't fill in the empty bodies, because that would change behaviour. No new test is needed. The fragment should still compile and its spinners should behave exactly as before.